The medal screen still creates and calls its presenter through the old `UserTagContract.View` type. That contract has moved to a split view/presenter layout that the sibling user screens are also adopting. The screen should keep showing the charm ("fasic") or wealth tag for the chosen type, and it should build cleanly against the updated contract.

Right now `createPresenter` declares `UserTagContract.View` as its return type, even though it builds a `CreditPresenter`. `initViews` then casts the stored `presenter` to that same type and calls `showTag`. It passes "fasic" when `type == 1` and "wealth" in every other case. The contract's presenter-facing methods are probably now exposed through `View2`, because the other activities making the same move (`UserReportActivity`, `UserDetailMoreActivity`, `DynamicPublishActivity`) all switch their contract references from `View` to `View2`. So this screen needs the same retyping to stay consistent and compile.

I keep the change narrow. I switch the declared return type and both casts to `UserTagContract.View2`, and I leave the branching on `type` and the tag strings exactly as they are. The alternative is calling `CreditPresenter` directly, but the code routes everything through the contract type, so I stay with that pattern. A test should check that type 1 requests "fasic" and every other type requests "wealth". It should also check that the cast in `initViews` succeeds for the presenter returned by `createPresenter`. I still need to confirm that `CreditPresenter` actually implements `View2`.